The interstitial adapter for the online-api source has a static helper called getListener that its callback class uses to reach the adapter's show/impression event listener. In sibling adapters a helper by that same name returns the load listener, so the name no longer says which listener it means. That makes it easy to send a show, click or close event to the wrong place when editing the callbacks. The helper should be renamed so it plainly identifies the impression listener, and every caller should use the new name, with no change in which events reach which listener.

Today every method in OnlineApiATInterstitialAdapterListener follows one pattern. It calls OnlineApiATInterstitialAdapter.getListener(adapter), checks the result against null, then calls it a second time to forward the event. The click callback forwards onInterstitialAdClicked, and the click details are stored before that call. The other callbacks forward close, show, deeplink, video start, video end, and a failed show. A failed show goes out as onInterstitialAdVideoError with p0.a() and p0.b() passed through unchanged. The object returned is the listener that receives the impression-side events, not the one that hears about loading.

The trouble is the name. In KlevinATAdapter, getListener returns mLoadListener. In GDTATInterstitialAdapter the equivalent accessor is called getInterstitialListener. Having one name mean a load listener in one adapter and an event listener in another invites mistakes. I want the accessor here to state that it hands back the impression listener. Then a reader of the callback class does not have to open the adapter to find out which field is behind it.

I am keeping this a pure rename. The GDT callback class suggests another shape, reading the listener once into a local and checking that local. That would tidy the double lookup, but it is a separate change in how the callbacks are written. I do not want it mixed into a naming fix where reviewers should be able to confirm at a glance that behaviour is identical. So each callback keeps its null guard, its target method and its arguments exactly as they are. Only the accessor name changes.

Edge cases stay as they are. When no listener is attached, every callback does nothing, as the existing comment says, and events that arrive earlier are dropped. The click ordering is also unchanged, so the tracking details are in place before onInterstitialAdClicked runs. Beyond this class, the accessor's declaration in OnlineApiATInterstitialAdapter has to be renamed. Other callers in the package still need a look, since the helper is probably package-private and only used from here. I also want to confirm nothing else in the project still refers to the old name before removing it, rather than leaving an alias behind. The online-api adapter is starting to be reached from other sources, for example its key table is read by an init manager elsewhere. That is another reason its helpers should say what they return.

A test should pin down the forwarding table. With a mock impression listener attached, each callback should reach exactly the matching method. onDeeplinkCallback should pass its boolean through, and onShowFailed should pass both error values through unchanged. The click details should be observable from inside the click callback. With no listener attached, every callback should return quietly without throwing.